A user who opens the delivery records for one of their goods orders can see each delivery's title, send date, creation time and status. Once a delivery is completed, though, they have no way to rate it or leave a comment on the courier. Goods orders are getting their own evaluate action, and deliveries need the same. A completed delivery that has not been commented on yet should offer an evaluate action from its record row. When the evaluation is submitted and the user comes back, that row should stop offering it.

Right now MyPsRecordItemAdapter is display-only. getView inflates ps_record_item and fills in the title, the send line and the create time. It maps getDistributionStatus() through STATES, and any value outside 1 to 4 falls back to index 1. The constructor accepts a LoadingWaitUtil, a position and a type, but it only keeps the context and the list. Nothing in the row responds to clicks, so a finished delivery never leads anywhere. The row layout also needs a ps_evaluate view, and I still have to check that it exists.

The plan is to make ps_evaluate visible only when the status is 3 ("配送完成") and entity.getIsComment() is 0, and GONE in every other case. Setting visibility on each bind matters because rows are recycled through convertView. If I only set it in the positive case, a recycled row could keep a visible button. The click starts GroupPSEvaluateActivity with distributionId, position and the adapter's type. I need to store type in a field now, since the constructor currently drops it. position and entity become final so the listener can capture them. I'll use startActivityForResult with request code 2 so the records activity can take the position back and refresh that row. That means context has to be an Activity. It is a reasonable assumption because the adapter is built by MyPeiSoRecordActivity, but the cast would fail if someone passed an application context.

I considered other approaches. I could make the whole row clickable, or launch the activity with a plain startActivity the way MyGoodsItemAdapter opens the delivery records. Neither one gives the list a way to learn that a comment was saved. Going through an activity result keeps the list in sync without a full reload. MyGoodsItemAdapter gets the matching evaluate button for orders at the same time, using its own request constant.

Other pieces probably need attention. MyPeiSoRecordActivity has to handle request code 2 in onActivityResult, read position, set the entity's isComment, and refresh the list, so that needs a look. The test should go from a completed goods order to its delivery records and tap ps_evaluate on the first row. It should then submit a rating and text, check that distributionComment for distributionId 2003 stores the content, return the result, and assert that ps_evaluate is now GONE.